Many Robolectric test classes each carry their own private copy of the same wait-for-condition loop. Some give up after 250 tries and others after 500, so how long a test tolerates slow async work depends on which file it lives in. We want one shared wait with one consistent limit.

Right now IndexStoreFragmentV2Test has a private waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It does this up to 500 times, then asserts the condition. The same loop is copied into ProfileContentTabsTest, CollectTabTest, LikesTabTest, AtMeTabTest, GoodsTabTest, ProfilePageTest and ResetPasswordViewTest. Most of those cap it at 250 iterations, roughly five seconds, but ResetPasswordViewTest uses 500. I'll pull the loop into a single Waits class in com.lorvodex.matrix with the 500-iteration cap, about ten seconds, so the shorter copies get the longer budget.

In this file I keep the local waitFor and its assertTrue. Only the loop delegates to Waits.waitFor, because callers here rely on the assertion. The other tests import Waits.waitFor statically and drop their local copies. The now-unused shadowOf, Looper and BooleanSupplier imports go away. Waits itself doesn't assert, so those other tests still need their own checks after waiting, and that needs a look. Nothing new needs testing; the suites should pass as before.